The class that holds and shows scene cards is named NotificationController2. That name says nothing about what it does, and it is easy to confuse with NotificationController. It should get a name that says it manages scene cards, and every caller should use that name, so the card code is easier to read and maintain.

NotificationController keeps the assistant's main switch, status_bar_ai_enable, and decides whether cards may be shown as notifications. Its getCard, putCard, showCard and removeCard methods only pass the call on to NotificationController2.getInstance(). The scene services call that singleton directly as well. SmartLiveController, ScenicSpotService, SkinCardManager and FilmSceneService each use some of getCard, putCard, addCard, updateCard and removeCard. The "2" suffix hides the real split: this class handles the switch, and the other owns the card store. I'm renaming the class to SceneCardController instead of merging the two, because merging would pull the switch logic into the card store. The behaviour stays as it is.

The class file itself has to be renamed. Every import and call site needs updating, including the files I'm not editing here. Comments that name the old class need updating too, such as the one in FilmSceneService about the card id and the class doc comment here. I still need to search for any reflection or string references to the old name. A build that compiles is the main check. An existing test of putCard followed by getCard through NotificationController should still pass unchanged.